Tapping the contacts channel on the share panel without picking one of the recent contacts does nothing useful. It just returns "fail" with "unsupported target". Instead, it should open the phone's contacts so the user can pick people there and send them the current share. Contacts is an advertised share channel, and today it is a dead end.

Right now the share handler serves a few targets and sends everything else to a final branch. That branch sets result to "fail" and error_code to "unsupported target". Its comment says the QR code, scan and contacts pages aren't in this version. So a Share2Contact request with no params, meaning the user tapped the contacts entry itself and not a recent contact, hits that failure. The contacts import screen now exists in the contacts share package, together with the business class that sends the panel's content to the chosen people. What's missing is the link from the handler to that screen.

I'll add a branch for Share2Contact when params is null. It gets the activity from ShareContentManager's weak reference and starts ContactsImportActivity. The extras are the share URL, a description (falling back to the title when the description is empty), the image, businessId, and extendParams as fastjson JSON when present. If the reference or the activity is gone, the result is "fail". If content is null, the screen still opens with just the URL. Share2Contact with params, meaning a chosen recent contact, still falls through to the unsupported branch, so I'll update that comment. A test should check that this channel opens the import activity, that the screen lists the phone's contacts, and that sending picks up the current share.